When the icon badge recomposes, its restart lambda only writes the count as plain text instead of running IconBadge again. The badge should be redrawn properly on restart, while every other use of this lambda keeps showing the count as text.

Right now `invoke` ignores `kind` and always calls `UiEmit.text` with `String.valueOf(count)`. A comment says kind -1 is IconBadge's restart, meant to call `ComposeSupportKt.IconBadge(count, composer, updateChangedFlags(changed | 1))`, but that could not be named while ComposeSupportKt was excluded. ComposeSupportKt now appears to be reachable: other new code calls `ComposeSupportKt.SettingsTitle`. So the fallback is no longer needed.

I branch on `kind` inside this class rather than adding a separate restart class. That fits the existing kind-dispatch pattern and the `kind` field already present. For kind -1 I cast `composer` to `UiComposer` and pass `Streams.updateChangedFlags(changed | 1)`, which forces the force-recompose bit the way a restart group expects. Every other kind keeps emitting the count as text, unchanged. I still need to check that `Streams.updateChangedFlags` exists with that signature and that `changed` is a field here. A test should check two things: kind -1 calls IconBadge with the same count and the adjusted flags, and any other kind still emits the text.